The SIM card dropdown popup does not behave fully as configured. Its background, outside-touch dismissal and focusability do not take effect reliably the first time it opens, so tapping outside or pressing back may not close it. The popup should dismiss properly from its first display.

In showAsDropDown, the popup is shown first. Only after that does the code set a BitmapDrawable background, call setOutsideTouchable(true) and call setFocusable(true). PopupWindow reads these flags when it is shown, so setting them afterward probably has no effect on the window already displayed. That would explain why outside taps and back presses fail to dismiss it, at least on the first open. I could call popup.update() after the setters, but the simpler and standard fix is to configure the popup first and show it last.

The x offset stays exactly the same: the negative of half of popup.getWidth() less 6 dp, which the existing comment puts at -128 px at density 2. I'll move that comment along with the call. The offset depends on getWidth(), and the setters don't change the width, so reordering doesn't shift the bubble. A test should check that the popup is focusable and outside-touchable at the moment it is shown, and that a touch outside it dismisses it.